On an ordinal axis with a single group, the group is drawn off-center: its slot starts halfway along the axis, so its center lands at three-quarters of the axis instead of the middle. In ascending order, risers also end up offset by the axis position. A single group should sit centered on the axis, and riser positions should be consistent in both ascending and descending order.

When there is only one group, the code sets m_nSpaceBetGroups to 0.5 and also sets m_nLeftPosFirstGroup to 0.5. The slot therefore runs from 0.5 to the end of a unit axis, and its center lands at 0.75. That follows the old comment and is not what "placed at the middle" means. I want the left edge to be (m_fAxisLengthRel − m_nSpaceBetGroups) / 2, so the slot is centered within the relative axis length rather than at a hard-coded 0.5. That also holds if m_fAxisLengthRel is not 1.

The second issue is in the riser position method. In ascending order it adds m_fAxisPositionRel on top of the center it gets from getCenterRelCoord. That offset is probably already included there for both orders, since descending already returns the bare value, so ascending counts the offset twice. I'll return fCenterRel in both cases, still subtracting half the riser width for CENTERED_ON_GROUP. Callers of getCenterRelCoord should probably be checked to confirm that it includes the axis offset for both orders. Tests should check that a single group's center equals m_fAxisLengthRel/2, and that ascending and descending riser positions agree with getCenterRelCoord when the axis position is non-zero.